Robolectric tests can only open individual activities directly. None of them starts the app the way a user does: from the launcher entry, through the tutorial (skipped on first run) and the splash, to the home screen. I want tests that cover that real startup path.

TestSupport already has startProcess, follow, tap, idle, settle and launch. With these a test can jump straight to an activity class, but that skips whatever the manifest's launcher actually points at. Nothing here chains the startup screens together. Judging from the helper's own comment, the chain is the launcher (the tutorial), which on a first run has to be skipped through its tv_skip_tutorial view, then a splash that only starts MainActivity after a delay. I want a single helper that resolves the launch intent through the package manager, so the test follows whatever the manifest's launcher points at. It then loops: tap skip only when the tutorial is showing and not already finishing, idle long enough for the splash delay (I am using 2500), and follow the next started activity until it reaches MainActivity. Then it settles and returns that activity.

Looping is better than hard-coding the order, because the tutorial may not appear on a later run. One risk is a null nextStartedActivity if the splash delay grows past the idle time, so that value needs checking. A test should assert that startApp returns a MainActivity on a fresh process.